The generated view-binding classes, such as the one for MineFragment, implement ButterKnife's Unbinder but do their view lookups, casts and click listeners through a separate helper package, not the ButterKnife runtime. Some sibling binding classes even use helpers with unclear short names. This makes the bindings inconsistent with the library they claim to belong to and hard to read. I want every binding class to rely only on ButterKnife's own runtime helpers. Field wiring and which handler each click calls should stay exactly as they are.

Right now the MineFragment binding looks up five plain fields (the avatar image, name, today and all-coin texts, and the update-version text) with ViewFinder.findRequiredViewAsType. For the WeChat text, which is both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It wires eight click targets, each with an anonymous ViewClickListener whose doClick forwards to one named handler on the fragment. Each view is also kept in a member such as viewGotoCoin or viewAllCoin. The class already implements butterknife.Unbinder, so the file mixes the ButterKnife contract with helpers from binding.internal.

The cause is simply that the helpers do not come from the library. The lookup calls already have the same shape as ButterKnife's internal Utils: the source, the id, a quoted description like "field 'mainMineNameText'", and the target class. The listener subclasses already override doClick(View), which is the abstract method of ButterKnife's DebouncingOnClickListener. So I can point each call at the library without restructuring anything.

I am taking the plain route and swapping the two imports and every call site for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered keeping binding.internal and only tidying it, but that would leave a second copy of logic that the Unbinder dependency already brings in. The sibling bindings (LockScreenFragment, MainFragment and DMWDialogFragment) need the same treatment, so all of them end up on one API. DMWDialogFragment is the odd one out. Its helpers have unclear names like b_2.a, b_2.b and a_2, and its listener overrides a method named a. There I have to map each call by what it does. The two-step find-then-cast pair becomes findRequiredView plus castView, the single typed lookup becomes findRequiredViewAsType, and the override becomes doClick. Every description string and handler target stays as it is.

One edge case is click behaviour. DebouncingOnClickListener probably drops a second click that arrives before the first has been posted through. I still need to check whether ViewClickListener did the same thing, because if it didn't, rapid double taps on coin or update rows will now fire only once. That is likely desirable, but it should be a conscious change. I also need to confirm that the cast in the WeChat and close-button paths still reports the right field name on a type mismatch. The description text passed to castView is unchanged, so the error message should read the same way. The fields set outside the hunks and the rest of unbind() also need a look to make sure nothing else still references binding.internal.

Beyond the visible files, other binding classes probably import binding.internal too, and I should search the project for any remaining users. Once none are left, that package and any build entry for it may be deletable, but that needs checking first. The ButterKnife runtime dependency must be present in the build, and it presumably is, since Unbinder already resolves.

A test should inflate each fragment's layout and check three things. Every bound field must be non-null and of the declared type, such as ImageView for the avatar or TextView for the coin texts. A click on each of the eight MineFragment targets must reach exactly its named handler, for example onTodayCoinLayoutClicked for main_mine_today_coin_ll. A layout missing a required id must fail with a message that contains the quoted field or method description. After unbind(), a click should no longer reach the fragment.